When several Sendbird chat notifications are showing, tapping any of them opens the channel from the most recent message rather than the channel that notification belongs to. Each notification should open its own channel, so users land in the conversation they actually tapped.

Right now every Sendbird notification builds its PendingIntent with the fixed request code REQUEST_SENDBIRD_MESSAGE. Android treats intents that differ only in extras as equal, so all of these notifications resolve to the same PendingIntent. Before S, FLAG_UPDATE_CURRENT overwrites the extras, so the newest channel_url ends up in every earlier notification. On S and later only FLAG_MUTABLE is passed, so the existing PendingIntent is reused as it is, with whatever extras it first got. I could add a data URI to make each intent distinct. It is simpler to derive the request code from channelURL.hashCode(), so each channel gets its own PendingIntent.

I will also add FLAG_UPDATE_CURRENT on the S path. Then a repeat notification for the same channel refreshes its extras, matching the pre-S behaviour. Hash collisions between two channel URLs could still merge them, but that is rare. REQUEST_SENDBIRD_MESSAGE probably goes unused afterwards and is worth checking. channelURL also needs a look, since hashCode() would throw if it can be null here. A test should post notifications for two channels and check that each tap delivers its own channel_url.